The test in CallScreensJobsTest that swaps two calls and then ends the held one repeats the same long sequence twice. Each time it opens the held-calls bar, waits for the bottom sheet, finds a caller's row, opens that row's menu and taps an action. The two copies have already drifted apart. Only the second one waits for the previous submenu dialog to close before it starts. This makes the test hard to read and easy to break. I want each step to read as one line, "do this action on this caller", with the same waiting behaviour every time.

Right now the test accepts the incoming call, then taps the on-hold bar, gets the "callBottomSheetDialog" fragment and waits until both "Alice" and "Bob" rows exist. It opens Alice's icon container and taps swap_call_view in the "callItemSubmenuDialog". After asserting via LoopbackFarEnd that Alice is active and Bob held, it repeats the whole thing for Bob with end_call_view. It uses a sheet2 variable, and its guard also requires that no "callItemSubmenuDialog" fragment is still present.

These are really one operation with two parameters: the caller's name and the action view id. I'll pull them into a local function inside the test, act(name, action), rather than a class-level helper. Nothing else in the file needs it, and it captures `call` and `onHold` from the enclosing scope. Each use then becomes a single line next to the comment explaining what it should do.

The function should use the stricter guard from the second copy for every step. That means waiting until the bar is visible and the submenu fragment is gone before each tap. On the first step there is no lingering submenu, so the extra condition is harmless. It does drop the first sequence's wait for both names to appear in the sheet. The function only waits for the row it needs, which I think is enough, since the test only touches that row. The `CallScreens.until` check on hold states between the two steps stays where it is. The final assertion that getCallItems names equal listOf("Alice") also stays.

The test should still pin down the same behaviour as before. Swap resumes the held call and holds the other. Ending the held call from its menu leaves only the remaining caller. No other file needs to change.